When an invoice's instant payment has no fee stored, reading the invoice back gives a fee of 0 instead of no fee. A saved invoice whose instant payment fee is null should read back equal to what was saved, with the fee still null.

In invoiceQueryMapper, the InstantPayment fee comes from cursor.getInt on the "instant_payment_fee" column. getInt on a null column typically returns 0, so a missing fee reads back as a zero fee. A value that was never set ends up looking like a real zero. The test now copies an invoice with instantPayment's fee set to null, so the model probably already allows a nullable fee. The mapper is the part that loses the null.

The fix is to check cursor.isNull on the column index first and return null in that case, otherwise getInt. I look up the index once and reuse it. Two of the neighbouring date fields go through toDateNullSafe, but an int has no helper like that, so an inline check is enough. I also need to confirm that the save path writes null rather than 0 for a missing fee. The test should save a fee-less invoice and assert that getInvoice returns an invoice equal to it.